In PlayerData, addPick and removePick take an amount but ignore it. Every call moves the player's pick balance by exactly one. Rewards or costs worth several picks therefore give or take the wrong number. Both methods should change the balance by the amount passed. Removing should still never let the balance go below zero.

Right now addPick increments picks by one, and removePick decrements by one when picks - 1 >= 0. The amount parameter is never read. So addPick(3) adds only one, and removePick(5) takes one even when the player has fewer than five. The fix is for addPick to add amount. removePick should check picks - amount >= 0 and then subtract amount. When the amount is larger than the balance, it removes nothing instead of clamping to zero. I keep that all-or-nothing rule because it matches the existing "never below zero" guard, and partial clamping would silently charge less than asked. I'll state it in the Javadoc. Observers are still notified on every addPick call, and by removePick only when the guard passes.

In the existing restart test, I'll read the starting balance and call addPick(3), then check that it rose by three. Then I'll call removePick(2) and check that it now sits one above the start. Comparing against the starting value keeps the test independent of whatever was saved before. Callers that pass amounts other than one probably need a look, since their behaviour changes.